The area-flow period report no longer builds against the reworked date filter state. Its query still uses getter-style calls such as getSelectedCode() and getDateText(), which the filter no longer accepts. It needs to build again and send the same request values as before.

In queryRequired, AreaFlowPeriodReport builds a RetailPeopleCountingParam from DateFilterState. It sets dataType, countType and date through getSelectedCode(), getDateTypeCode() and getDateText(), and it appends getSelectedList() into shopCodes. DateFilterState now exposes these values as Kotlin properties: selectedCode, dateTypeCode, dateText and selectedList. The related loaders and view models are moving to that property form at the same time, so the getter-style calls here probably no longer resolve.

I could add getter functions back onto DateFilterState so this file stays as it is. That would give the filter two names for every value while the other callers use the properties. I'll switch to the properties instead. Nothing else about the request changes. shopCodes keeps appending rather than being replaced, and startTime, endTime and areaCodes stay qualified with this@AreaFlowPeriodReport because the request object has fields of the same names. A test should check that the request's dataType, countType, date and shopCodes match the filter state's values.